Password login in LoginPresenter3 fails against the backend because the password goes out as the user typed it. The backend expects the MD5 hash of the password. Users should be able to sign in with their account and password again, and tests that log in with the seed account should behave the way the app does.

Today LoginPresenter3 passes the plain password to DirectorApi.getInstance().login together with client type 3, the same type the code login uses. The backend checks a hashed password, so it probably rejects this request even when the credentials are right. The fix that fits is to hash at the call site with the existing AppUtils2.md5 helper. Hashing inside DirectorApi.login would hide the step from every caller. If some other path already hashes before calling login, the password would end up hashed twice. Any other login callers still need a look to see whether they hash.

The test helpers call login directly with "abc123": BackendStandIn.logIn and DirectorApiBackendTest. They must hash in the same way, otherwise they no longer mirror the app. A test should pin down that the seed account, with its password hashed, gets code 200 back.